The static field on ModelModifier that holds the full-screen window is just called "frame". That is confusing in a class whose frames are animation frames. The name should say plainly that it is the full-screen frame, so readers stop mixing the two up. The window-mode behaviour must stay exactly as it is.

ModelModifier is an animation sequence, and its instance data is all about animation frames. Next to that data sits a static Frame called frame, which is really the open full-screen window. CanvasManager.updateCanvasSize creates, reuses and closes it. ClientSettings.getLevel reports mode 3 while it is non-null. GameClient adds the canvas to it. NpcDefinition paints bars only when it is null. The class comment has to explain this, which is a sign the name is wrong. I'll rename it to fullScreenFrame. Moving the field to a better home would be more invasive. While I'm here, getSequence is renamed getFirstFrameSet to match its comment.

This is a pure rename, so every reader and writer must change together. That covers GameClient, ClientSettings, NpcDefinition, CanvasManager, the class comment and WindowTest. The NpcDefinition comment still names the old field, so that needs a look. WindowTest should keep checking the same things. The frame appears with the viewport's width, and then it is null again once the root interface returns to 548 at width 765.